In the file list (the one titled "Pictures", opened from the Photo Editor menu), pressing the centre key on the drive shortcut row switches between "Phone" and "Memory card". After roughly fifteen presses it stops switching, so in a long session the user can no longer change drives. The centre key should keep switching drives every time, however often it is pressed. A regression test should cover this, because the failure only shows up after repeated use.

The drive switch works at first and then quietly stops. The point where it fails matches the number of calls after which Java reflection stops using its native method accessor and builds a bytecode accessor of its own. So the centre-key action is probably dispatched through Method.invoke somewhere in the emulator's handling of the list or its commands. The generated accessor is likely defined or checked differently from the native path, for example in class loading or access checking, and the call then fails or is swallowed. I still need to find that call site and see exactly what goes wrong. The fix should make the call behave the same on every invocation rather than depend on which accessor the JVM currently uses. I prefer that to hiding the symptom, for instance by retrying the call.

For the test I extend the existing settings test, which already restarts the headless phone. Its setup now creates the filesystem root with a "4/Pictures" directory, so the memory-card drive has a folder to list. The test presses SOFT2, waits for the "Photo Editor" list, presses UP four times and SELECT, then waits for the "Pictures" list. It then presses the centre key twenty times, which is safely past fifteen. Before each press it works out which drive name the first row should show next. After the press it polls for up to 100 × 50 ms for that name. The list is briefly empty while it refills, so a small helper returns "" instead of throwing when row 0 is missing. Each assertion names the press number, so a failure shows where switching stopped.